The package-private setters on ShapeDefinition take parameters with unclear names such as paramInt and paramShapeExtraInfo. These say nothing about what each value means, which makes the class harder to read and maintain. Give them short, descriptive names. Behaviour must stay exactly the same.

The four setters on ShapeDefinition, setRowCount, setColumnCount, setShapeTag and setExtraInfo, each assign one argument straight to a field. Their parameter names are paramInt, paramShapeTag and paramShapeExtraInfo. These only repeat the type or add a "param" prefix, and for the two int setters the name says nothing about what the number is. I'm renaming them to count, count, tag and info. The method name already says which field is being set, so a short noun that says what the value is reads best.

This is purely a local rename. The signatures, the field assignments and the package-private visibility stay as they are, so callers are unaffected and no other file needs touching. None of the new names clash with the field names rowCount, columnCount, shapeTag or extraInfo, so a this qualifier isn't needed. The existing tests should pass unchanged, and I don't see anything new that a test needs to pin down.